The day/night bottom navigation view is built on a custom in-house base class instead of the standard Material bottom navigation. Screens still need a simple way to swap the whole set of tab items for another menu resource. Move the view onto the Material component without losing the ability to replace its items at runtime.

Today BottomNavViewDayNight extends BaseBottomNavigationView from the navigation package. Its init block applies colours according to the uiMode night bit and ends by setting itemIconTintList from a ColorStateList. I want it to extend the Material BottomNavigationView directly, passing the same context, attrs and a default style of 0, so the init logic stays as it is. The base class probably supplied a way to replace the menu that callers rely on. So I add a small setMenu(menuRes) that clears the current menu and then calls inflateMenu. Clearing first matters because inflateMenu on its own appends items and would leave the old tabs in place.

Callers of the old base class still need a look: anything using its other members has to be moved to the Material API. If nothing else uses the base class, it can probably go. A test should check that calling setMenu twice leaves only the second menu's items. It should also check that the icon tint still follows day and night mode.